The function test list records some results against the wrong checks. Failing or passing Face ID changes the microphone result, so a working mic can be reported as faulty and the Face ID result is lost. Failing Volume + or Volume − records nothing, because those rows fail silently while passing them works. When a row is shown as unavailable and greyed out, the "no issue" default is set on the fingerprint result instead of the check that row stands for. Each row's pass or fail should update exactly its own check's issue flag.

The adapter gives every row a pass listener and a fail listener. Each one looks up the row's name through TestViewHolder.this.j(). It removes any earlier result for that name from FunctionTestFragment.testItems and adds a new one: 1 for pass, 0 for fail. It also runs a chain of name comparisons that set the matching SessionManager issue flag to "N" or "Y". Further down, the bind code greys out a row that cannot be tested, makes it unclickable, and sets an issue flag to "N" first.

There are three separate faults. In both listeners, the "Face ID" branch calls setMicIssue, so a Face ID answer overwrites the microphone result and never reaches the Face ID flag. In the fail listener, the volume branches compare against "Volume+" and "Volume-" with no space. The pass listener uses "Volume +" and "Volume -", and the comment above the chain says names are matched exactly, including spacing, against testItems. So the fail path never matches, and a failed volume button is reported as fine. In the greyed-out branch, the call is setFingerprintIssue("N"). That branch probably handles the Face ID row, since the fingerprint case appears to be handled elsewhere, so the Face ID flag should be written there. I still need to check the surrounding condition to confirm which row it covers.

SessionManager keeps a separate faceIdIssue field that starts at "N", alongside micIssue and fingerprintIssue. The fix is to send Face ID through its own setter in all three places, and to make the fail listener use the same spaced volume names as the pass listener. I considered matching names loosely, for example by ignoring spaces or case, so that a typo like this could not happen again. I am not doing that, because the file's own comment fixes exact matching against testItems, and the pass path already depends on it. I will check that the Face ID setter exists with that name before relying on it.

I am also replacing j() with getAdapterPosition() in every place the holder reads its position. The name j() is unclear, and getAdapterPosition() is the standard RecyclerView call. The new ScratchAdapter already uses it for the same purpose, so this keeps the adapters consistent. Each listener reads the position many times. All of those reads must go through the same call, so that one click resolves to one row throughout the handler.

The rest of each listener stays as it is. That includes the removal loop, the icon changes, the addItem call with 0 or 1, and the size checks that decide when to show the next button. Those counts depend on one result per test, and that still holds because the name used for removal and for adding is unchanged. Other screens that read micIssue and faceIdIssue, such as the report card, should now get correct values. They are worth a quick look to confirm that they read the Face ID flag under the name the session stores it under.

A test should cover these cases. Failing the "Face ID" row sets faceIdIssue to "Y" and leaves micIssue at its previous value. Passing it sets faceIdIssue to "N", again without touching micIssue. Failing "Volume +" and "Volume -" sets volumeUpIssue and volumeDownIssue to "Y", and passing them sets "N". Binding the greyed-out row writes "N" to the check that row represents and leaves fingerprintIssue unchanged. Finally, after a pass followed by a fail on the same row, FunctionTestFragment.testItems should still hold exactly one entry for it, with status 0.